The divider decoration misbehaves once a list or grid scrolls. After the first item leaves the screen, whichever item is now at the top gets drawn as if it were the first one: with skipFirst it gets the header treatment, and first-row, last-row and column dividers land on the wrong items. skipFirst also only affects drawing, not the space reserved around items, so lines and gaps disagree. Dividers should follow each item's real place in the adapter whatever the scroll position, and the spacing should shift with skipFirst exactly as the drawing does.

Right now drawGridDividers, drawVerticalDividers and drawHorizontalDividers loop over the attached children and use the loop index i as the item's position and childCount as the total. The comment in the grid method says so plainly: index and count cover only attached children. So the first attached child is always treated as position 0. With skipFirst, it gets a bottom divider (and top and left, with edges) even when it is really the sixth item. isFirstRow, isLastRow, isFirstColumn and isNotRowEnd are fed the child index and child count, so a partly scrolled list has its "last row" at whatever happens to be the bottom attached view, not the end of the data.

getItemOffsets, by contrast, already works from parent.getChildAdapterPosition(view) and the adapter's getItemCount(). That is the root mismatch: space is reserved by adapter position while lines are drawn by child index. Before scrolling the two happen to agree; after scrolling they don't. A second gap is that getItemOffsets ignores skipFirst completely, while drawing treats the first item apart and shifts the rest down by one. So in a two-span grid, item 1 is laid out as position 1 (right column) but drawn as position 0 (left column).

I'll make the drawing methods use the adapter's terms, like getItemOffsets: the item is parent.getChildAdapterPosition(view), the skipFirst header test compares that position against 0 rather than i, the shifted position is that position minus one, and the predicates get the adapter's item count. The childCount parameter on the vertical and horizontal methods stays as the loop bound only. I considered reading the first visible position from the layout manager and adding it to i, but that assumes children are attached in adapter order with no gaps and ties the code to LinearLayoutManager; asking each view for its own position is simpler and is exactly what getItemOffsets already does.

In getItemOffsets I'll add the same skipFirst handling before the span logic: position 0 gets a bottom offset of dividerSize, and the other three sides get dividerSize only when includeEdges is set, otherwise zero. That matches what the draw methods do for the header, which always draw the bottom divider and draw top, left and right only with edges. Every other position is decremented so the grid and linear branches see the same shifted index the drawing sees.

Edge cases: with skipFirst on a two-span grid, item 1 should now count as the first cell of the first row. The adapter's count must be what the predicates see, otherwise a short visible window misreports the last row. When the list is scrolled so that adapter position 0 is not attached, no header dividers should be drawn at all, which falls out naturally once the check is on the adapter position.

The test should pin two things. First, a GridLayoutManager with two spans, dividerSize 4 and skipFirst, and no edges, gives item 1 offsets of Rect(0, 0, 4, 4), showing the shift now reaches the offsets. Second, a LinearLayoutManager list of 20 items with skipFirst and includeEdges, scrolled with scrollToPositionWithOffset to position 5 and laid out, should have adapter position 5 as its first child, and every rectangle drawn through a recording Canvas should start at or below that child's top, meaning no header divider is painted above it.